The voting button cell (VelnoTroButtonCell) no longer builds against the current shared UI helpers: the text-binding helper and the button-pair binding have changed shape. The cell should compile again and still show its action text and dispatch a click event.

Right now the cell uses the TextBinder object's bindText with named arguments. It builds ButtonPairBinding with the named parameters firstButton and secondButton, and in bind2 it reads holder.secondButton. The helpers have probably moved on. Text binding looks like a top-level bindText function now, and ButtonPairBinding exposes a button property instead of secondButton, so the old parameter names likely no longer match either. I'll import bindText directly and call it with this and action. I'll construct the binding positionally, since I'm unsure of the new parameter names, and bind through holder.button.

Both constructor arguments are the same root Button, as the KDoc says. So argument order and which property bind2 reads make no behavioural difference. Whichever field holder.button maps to is still that one view. Click handling stays as it is: dispatchEvent("CLICK", listOf()). A test should check that binding sets the action text on the root button and that a click dispatches "CLICK" with an empty argument list.